The user-show list fragment still imports its view bindings, AnnouncementBinding and ListHeaderBinding, from the old per-module packages corebinding and usershowbinding. This no longer matches how bindings are generated for the app, so the fragment can fail to compile. The imports need to point at the app's current binding location.

This fragment shows a user-show list with an announcement header. It imports AnnouncementBinding from corebinding and ListHeaderBinding from usershowbinding. Other files in the same migration are moving their announcement and container bindings to com.netease.buff.databinding, such as the topic announcement view holder and the market selling container fragment. So these generated classes probably now come from that single package, and the old package names no longer resolve. The fix is to repoint both imports and leave the class bodies alone. The layout names, and so the binding class names, stay the same, so the usages should compile unchanged.

An alias import, like the CoreR one used elsewhere, is not needed here, because neither binding name clashes with anything else in this file. I still need to check that the other imports, such as extensions.asLaunchable and extensions.eachReact, point to packages that still exist. The real test is a clean compile. Beyond that, the header should still inflate and show the announcement above the list.